The supplier manager has no way to see suppliers that have been switched off. Once a supplier is marked inactive it drops out of the everyday list, so staff cannot easily find it again to check its details or turn it back on. I want an entry labelled "未启用供应商" in the supplier manager's top-bar popup menu. It should open a list that shows only the inactive suppliers, never the active ones, and it should load and refresh like the other supplier lists in the app.

Today the supplier manager screen lists suppliers. The existing tests reach it through ActivityNavigator.openInventorySupplierManager and check supplier detail fields such as contacts and bank accounts. Nothing there lets a user reach the suppliers whose isActive flag is false. The first top-bar slot (fl_slot_first) already has a child that opens a popup menu, and that popup is the natural place for this entry. The work is a new menu item in that popup plus a screen behind it. I'll probably call the screen ListNoActiveSuppliersAct and reuse the pull-to-refresh list pattern.

I could open the normal supplier list and drop the active rows on the client, but that would go wrong once results are paged. A page of twenty active suppliers would show up empty even though inactive suppliers exist further on. I'd rather send the filter with the list request, so the backend only returns inactive suppliers. I still need to check which parameter the supplier list endpoint accepts for that. The row layout should probably be the same supplier item, so supplierNameText is bound the same way in both lists.

Edge cases. With no inactive suppliers the list must show an empty state, not stale rows. Pull-to-refresh and load-more should keep the filter. The list view also adds header and footer views, so any row count has to leave those out. Reactivating a supplier from this screen should probably remove it from the list when the user returns, but that depends on how the detail screen reports back, and I need to look at that.

The test should add two suppliers through the fake /supplier/add endpoint, one active and one inactive. It then opens the manager, taps the first slot, clicks "未启用供应商" in the latest popup window, and follows to the new activity. After tasks settle, the list should hold exactly one data row, excluding header and footer views, and that row's supplierNameText should be the inactive supplier, 顺达轮胎. That proves both the filtering and the menu wiring.